Several activities and a fragment handle album and camera results by matching the bare numbers 3021 and 3023. Those numbers have to match the request codes the image helper sends. They should point to a single shared definition, so the two sides cannot drift apart.

In BasicMsgActivity.onActivityResult, the album branch matches the literal 3021 and the camera branch matches 3023. ParsonalMsgActivity, AuthActivity, MyStoreFragment and MyMsgActivity do the same. ImageCaptureHelper already defines REQUEST_ALBUM = 3021 and REQUEST_CAMERA = 3023, but only at package-private visibility. Callers in other packages therefore can't use them and copy the numbers instead. If the helper's codes ever change, every switch in those callers quietly stops matching.

The fix is to make those two constants public and have every switch case use them. A new set of constants in each activity would just move the duplication somewhere else. The values stay 3021 and 3023, and because they are static final ints they still work as case labels. The branch bodies don't change. The code 3022, which is used for the crop result, is not handled by the helper here, so I leave it as it is. MyStoreFragment only imports FilePathUtils, so it needs an import of ImageCaptureHelper itself. The MyMsgActivity comment that names the codes should be updated too. A test should check that the album and camera results still reach their branches with the same codes as before.